The customer-service chat shows the same agent messages more than once. When a second message poll goes out while an earlier one is still waiting, both replies bring back the same messages, and each copy gets added to the chat. A new sign-in also keeps the previous session's chat history. Each agent message should appear exactly once, and a fresh sign-in should start with an empty chat.

Today the poll's reply handler goes through the returned list and adds every bean to `messages`. It also raises `lastId` to the largest id it sees. It never checks whether a bean's id is already at or below `lastId`. So when two polls overlap and both are answered from the same starting point, the second reply adds the same beans again. It also calls `chatChanged()` and `notifyMessage(true)` a second time, even though nothing new arrived. I will keep the existing check that the token is still the one asked with. I will only accept beans whose id is greater than `lastId`, and advance `lastId` as each one is accepted. This relies on the server returning ids in ascending order, which I should probably confirm. I'll count what was accepted and only notify when the count is above zero.

Init does clear the token but leaves `messages` and `lastId` alone. That means a re-sign-in shows the old chat and polls from a stale id. So in init I'll clear the list, reset `lastId` to 0 and call `chatChanged()`.

The import of `Intent` looks unused and can go. The adapter test should wait for the `/cs/messages` poll that follows sign-in, then for `/cs/hot` after launch. It also needs a longer await loop.